In the car list, deleting a car can leave the list wrong. If the user has paged past the first page, the list reloads with that paging state, so a deleted row may stay on screen. After a delete succeeds, the list should show what the server now holds.

When a delete succeeds with response code 200, the handler calls loadData() and leaves the paging state as it is. If currentPage has moved past 1, the reload fetches that later page, and rows shown from earlier pages stay on screen. Those may include the deleted car. The fix is to set loadState to 0 and currentPage to 1 before loadData(), so the reload starts from page one. I expect loadState 0 to mean a fresh load that replaces the data rather than appending, but loadData needs a check to confirm this. I prefer this to removing the row from the adapter locally, because a reload also picks up any change to the default car or to what each page holds.

The comment above the default-badge code claims setGone(true) hides the badge, which contradicts the branch: getDefaultX() == 1 passes true. I'll correct the comment so the flag reads as "visible" and the badge shows only for the default car. A test should page past 20 cars, delete one, and check the list reloads from page 1 without it. It should also check that only the default car's badge shows.